The settings flow calls `getFragmentContainer()` on `UserSettingActivity` to open the about and cancel-number screens. This no longer matches the activity's container accessor, so this listener does not compile. It needs to use the accessor the activity and the other listeners now share, so those screens open again.

`SettingClickListener` handles two cases. Both cast the fragment's activity to `UserSettingActivity`, ask it for the fragment container and hand that to `l_2.a` to push the next screen. One branch opens `UserAboutFragment` from step 1, and the other opens `UserCancelNumberFragment` from step 2. Sibling listeners such as `Step1ClickListener`, `CancelNumberDialogListener` and `RoomSettingClickListener2` are moving to `getContainerId()`, which probably means the activity now exposes only that name. The old calls here would then be left dangling.

The smallest correct fix is to rename the call in both branches and leave the casts and the arguments to `l_2.a` as they are. I won't add a fallback accessor. One name across all listeners is the point. The casts still throw if the host isn't a `UserSettingActivity`, as before. A test should confirm that both branches push their fragment into the activity's container and add it to the back stack with the step fragment as the source.